The wallet-transfer test spells out the full request-and-parse chain for Sara's wallet credits three times in one method: fetch /wallets/alcs/v2, take the first entry, read totalCredits. That makes the assertions hard to read, and the wallet endpoint or its field could drift between copies. The test should read the backend balance in one clearly named place and keep exactly the same checks.

In theOldCreditsMoveIntoTheWalletOnce I read the balance three times. Each time I build a JSONArray from request("GET", "/wallets/alcs/v2", null, token), take getJSONObject(0) and read getDouble("totalCredits"). This happens once for the starting value, once after the first transfer, and once after the refused second transfer. The repetition buries the real point, which is before + 250 held twice within 0.001. A typo in one copy would also quietly test something else. I'm adding a small private credits() helper with a doc comment, "Sara's wallet credits, as the backend holds them", and calling it from all three places. It throws Exception, like the test does. The card tests do the same read before and after placing an order, so they get a matching Kotlin credits() helper. That keeps both suites wording the balance the same way.

I'm keeping the helper private to each test class rather than moving it into AppTests for now. Only these two classes need it, and a local helper keeps the token handling next to its field. Moving it to a shared helper is an option for later. Behaviour must not change: the same endpoint, the same first element, the same tolerance, and the toast text "Your credits were already transferred" still checked. Nothing new needs testing. The existing assertions are the check, and they should pass exactly as before.